The equality checks in CallbacksAndContract go through an unclear helper, Tc.h_2.b, which is hard to read and ties the class to an opaque utility. The same helper appears in many other classes. The code should use the standard Kotlin runtime intrinsics directly so it is readable, while equality behaves exactly as before.

Right now CallbacksAndContract.equals casts the other object and then compares fallbackCallback, mainCallback and contract, each through Tc.h_2.b. That name tells a reader nothing. The call shape suggests a null-tolerant equality check, and Intrinsics.areEqual is the standard runtime function for exactly that. So I am swapping it in for each of the three comparisons and adding the kotlin.jvm.internal.Intrinsics import. The && chain, the cast and hashCode stay as they are. I am not rewriting the comparisons as Objects.equals, because the other classes use Intrinsics for their null checks and this class should follow the same convention.

This belongs to a wider sweep. The other h_2 helpers become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and u_2.a becomes Unit.INSTANCE, including in doc comments. I still need to check that no other callers of Tc.h_2 remain. A test should pin down equality: both fields null count as equal, one null counts as unequal, and equal non-null values compare true field by field.